In the department-picker screen, both HTTP calls — the one that fetches the department list and the background one that fetches users for a department — build their POST in a local variable called `NewsContentRequest`. The name looks copied from a news-content screen and tells a reader nothing true about what the object is here. That makes the two request paths harder to follow when debugging session or cookie problems. I'd like the local request variables renamed to something neutral that matches their purpose. Behavior, including the request parameters and the cookie header, must stay exactly as it is.

Two methods build the request. `getContactList(String path)` creates an `HttpPost` for `path` and attaches the session cookie from `phpsessidName` and `Psession`. It posts form parameters starting with `A=get_Dept`, encoded as UTF-8, through a fresh `DefaultHttpClient`, and reads the body only on a 200 status. The `doInBackground` method of the async task does the same against `Address` with `A=get_USER` and the `Q_ID` taken from its params. Both name the local `HttpPost` `NewsContentRequest`. The name probably came from copying another screen. Here it misleads, because nothing in this class is about news content.

I'll rename the local to `request` in both places: the declaration, the `addHeader` cookie call, `setEntity`, and `execute`. Each variable is local to its own method, so the rename can't reach past those scopes. In `doInBackground` the varargs parameter is already `params` and the list is `paramslist`, so `request` collides with neither. In `getContactList` the list is `params`, and `request` doesn't clash there either. I considered a more specific name such as `deptRequest` or `userRequest`. A plain `request` reads well enough in methods this short, and it matches `response` beside it. I'm leaving the other odd names, like `DefaultClient`, alone to keep this change focused.

Nothing outside these two methods refers to these locals, so no other file needs to change. The compiler confirms every use is covered: a missed reference would fail to resolve. Both methods still need the network, so a meaningful check is a manual run. Open the department picker, confirm the department list still loads, then select a department and confirm its users appear. That shows the cookie header and the form entity still reach the same requests.